The UI tests keep resetting the app's 1.5 s double-click guard (`DisplayUtil.lastClickTime`) by hand before taps. Tests should simply tap the way a user would, without reaching into app internals. Today, forgetting one reset silently drops a tap and breaks a test.

`DisplayUtil` ignores a click that comes within 1.5 s of the last accepted one. Under Robolectric, consecutive `device.tap` calls probably land inside that window, so the tests set `lastClickTime` to 0 before many taps. The resets sit in `FinancingCalculatorTest.calculate` and `openWithCar`, in the `tap` helpers of `FormHarness`, `IntentHarness` and `FinancePlanTest`, in a private wrapper in `WorkbenchQueryTest`, inline in `ServiceCentreTest`, `ChangePasswordTest` and `FeedbackTest`, and in `Harness` setup, because the static outlives a test in the sandbox. Any new test that skips the ritual loses a tap without a clear failure.

I plan to handle this once, where the harness performs a tap, so each tap is spaced like a real user's and clears the guard. Adding yet another helper that resets the static would only move the same coupling around. Once that is in place, every reset, the `DisplayUtil` imports and the comments about 1.5 s can go. The form helpers keep their `waitFor(300)` and get doc comments that no longer mention the guard. `WorkbenchQueryTest` can call `device.tap` directly. The `Harness` setup reset can also go, which relies on the new spacing holding from a test's very first tap; I still need to confirm that. Tests should pin down two things: back-to-back taps are both accepted, as with the two login attempts in `ChangePasswordTest`, and the picker-then-计算 sequence in `FinancingCalculatorTest` still computes.